The inline text builder's members are being renamed so that the table run, the hyperlink writer and the builder all use the same names for the text buffer, the format emitter and the flush call. The table element writer still uses the old names and would stop compiling. It needs to follow the rename while its Markdown output stays exactly the same.

Right now ElementWriter does three things. It appends to `output.buffer`. It flushes each queued entry with `entry.write()`, and it wraps entries in `<p>`…`</p>` only when `entries.size() > 1`. In `writeStyle` it builds the alignment row: `:` before the dash for alignment 0 or 1, `:` after it for 2 or 1, and a plain `-` otherwise. HyperlinkWriter is moving to `writer.writer.applyFormat`, `treefy()` in place of `emitLine()`, and `run.entries` in place of `run.builders`. That means the builder's buffer is probably being renamed to `output` and its flush method to `treefy`. So here I only switch `output.buffer` to `output.output` and `write()` to `treefy()`. I keep no forwarding aliases under the old names. Two names for one thing is the confusion the rename is meant to remove.

Nothing should change in behaviour. The wrapping condition, the alignment switch cases and the order of the pipe and space characters all stay as they are. I still need to check that `treefy` does the same work the old flush did, and that no other caller uses the old names. A test should check that a multi-entry cell is wrapped in paragraphs and a single-entry cell is not. It should also check the separator row for alignments 0, 1, 2 and some other value.